When a table or column description contains an apostrophe, the PostgreSQL script generator emits a broken statement. For example, a description like "user's name" produces "comment on ... is 'user's name'", and PostgreSQL rejects it. This happens both when a new table is created and when an existing table's comment is updated. Descriptions with apostrophes should come out as valid comment statements, and the stored comment should read exactly as the description was written.

The generator builds its comment statements by pasting the raw description between single quotes. The table comment is built with String.format("'%s'", dbMetaObject.getDesc()), once in the create-table branch and again in the branch that fires when the stored table comment differs from getDesc(). The column comment concatenates columnDesc directly, and the comment there even says the description is placed "as it is". Any embedded single quote closes the literal early, so the script fails. The fix is to double every single quote inside the literal, which is the standard SQL escape. I'll apply StringUtils.replace(..., "'", "''") at all three sites. StringUtils.replace returns null for a null input, so a null description still formats as 'null', the same as it does now. An E'' string with backslash escaping would also work, but it changes how backslashes are read and is needless here.

The table-comment comparison uses the raw getDesc() against dtoFound.getTableComment(), which is probably read back from the database unescaped. That means escaping only at SQL build time is right, and the comparison must stay on the raw text. The column path probably compares columnDesc the same way before setting needsComment, which still needs a look. Tests should cover table and column descriptions that contain apostrophes, including several in a row, and check that the statement has doubled quotes. They should also check that a description with no quotes produces the same output as before.